In QueryBuilder.whereIn, the local StringBuilder that holds the "(?, ?, ?)" placeholder list is named `id`. That reads like a single identifier, even though the method also takes a list of ids. The variable should get a name that says what it holds, so the method is easier to read and maintain, with no change in behavior.

Today whereIn builds a parenthesized string with one "?" per entry in ids, separated by ", ". It appends "field IN (...)" to clause, with " AND " in front when clause is already non-empty. Then it adds all ids to args. The builder is called `id`, which is easy to confuse with the `ids` parameter and hides that it holds placeholders, not values. I am renaming it to `placeholders` in every place it is used: the opening parenthesis, the loop appends, the closing parenthesis and both clause appends.

I am not restructuring the loop or switching to a join helper. The goal is only a clearer name, and a pure rename keeps the output identical. An empty list still gives "()", exactly as now. Other files are getting the same kind of rename, such as `x` becoming `resId` and `androidIdPart333` becoming `buildDigits`. A test should confirm that whereIn still produces "field IN (?, ?, ?)" for three ids, adds the AND prefix when chained, and adds the same args.